The avatar upload test only proves the new avatar is saved in the user info and the login session. It does not prove the user ever sees it. The test should start from the Mine tab, go through the person center to change the avatar, then come back to Mine and confirm that its header image shows the newly uploaded avatar. That visible refresh is what users actually notice.

Right now the test opens the person center directly with Router.toPersonCenter(). It picks and uploads an image, then checks that UserManager.info() and Session.login() both hold an avatar URL containing "/files/". Nothing checks the Mine screen, so if Mine stops refreshing its header on resume, the stale picture stays on screen and this test still passes. I want the test to enter the flow the way a user does. It should get the main and Mine pair from AccountKit.mineTab() and tap mine.binding.ivHeader to reach PersonCenterActivity. The rename to avatarIsPickedUploadedAndShownInMine says what the test now proves.

After the upload checks, I resume main and wait until the header view reflects the new URL. Image loading is asynchronous, so I use idleUntil instead of asserting straight away. Coil keeps request metadata on the view, so I read CoilUtils.metadata(ivHeader)?.memoryCacheKey and check that it contains the avatar URL. That pins down which URL was actually loaded, not just that some image appeared. The metadata can be null before any load finishes, so the key's toString() gives "null" and the check stays false until a load does complete. Only the test file changes.